The presenter's accessor for the chart's time zone is called getXAxisFormat, yet it returns a time zone id, not a format. The chart fragment passes that value into the x-axis date formatter, which misleads readers. The accessor's name should say what it returns.

Today the fragment builds the x-axis DateValueFormatter from presenter.getXAxisFormat() and presenter.getXAxisData(). The presenter's getXAxisFormat simply returns its timeZoneId field. So the formatter already gets a time zone id, but the call reads as if a format pattern were being handed over. That invites someone to change the value to a pattern string or to look for a format that does not exist. The behaviour is fine; only the name is wrong. I'll rename the accessor to getTimeZoneId and update the fragment's call. The value passed and the argument order to DateValueFormatter stay the same.

Other callers of getXAxisFormat probably exist, and the DateValueFormatter parameter name may need the same fix, so I'll search before renaming. While in the fragment, I'll inline the temporary LineData in the non-empty branch straight into lineChart.setData, which behaves the same. A test only needs to confirm that the formatter still gets the presenter's time zone id.